Flying in the Mark 33 suit can reach runaway horizontal speeds. Both the boost multiplier and the forward boost keep compounding once the player is moving fast in either direction. Horizontal speed should stop growing past a sane cap in any direction, so the suit stays controllable.

In IronManMark33EventHandler there are two places that multiply the horizontal velocity each tick. One is under the boost counter, with a factor of about 1.07. The other is in the "BOOST UP" block, which runs when forward input is at least 0.1 and the player isn't on the ground, with a factor of about 1.08. Both are guarded by `field_70159_w <= 5.5 || field_70179_y <= 5.5`. That guard is meant as a speed cap but doesn't work as one. Negative velocities always pass it, so heading toward negative X or Z never hits the cap. And because of the OR, a single axis under 5.5 is enough to let both axes keep growing.

I'll compare the absolute value of each axis and require both to be within 5.5. Multiplying past the cap is then blocked in every direction. I'm keeping the per-axis check rather than switching to the combined horizontal magnitude, so the existing threshold keeps its meaning. A test should confirm that negative velocities stop being amplified once either |motionX| or |motionZ| exceeds 5.5, and that positive behaviour below the cap is unchanged.